The guide screens read the selected dash-cam plugin name through an accessor on the shared guide base activity that carries a stray "2" suffix. Nothing explains the suffix, and it hints at a first or different variant that does not exist. Every step of the pairing guide calls it: scan, BLE bind, step one, the no-screen fragment, error and guide-video screens. I want the accessor to have a plain, obvious name, used the same way everywhere, so new code and readers are not misled. Behaviour must not change: each screen must pick the same plugin-specific layout, texts and checks as today.

Today GuideBaseActivity keeps a `plugin` field and exposes it only through `getPlugin2()`, which just returns the field. Every guide screen goes through that accessor. StepOneActivity uses it for the BLE-support check, the SSID comparison and the fragment choice. BleBindActivity uses it for the DashCam lookup after AES is enabled, for the nickname, for the Wi-Fi connect bundle and for the empty-plugin fallback. BleScanActivity, ConectErrorActivity and PlayGuideVideoAct use it too, and so do `applyPluginLayout` in the base class and NoScreenStepOneFragment. In the fragment, it is called again in each branch of the long chain of plugin-name comparisons.

The problem is only the name. The "2" suggests there is a `getPlugin()` with other meaning, so each reader has to check which one they want. I'll rename the method in GuideBaseActivity to `getPlugin()` and update every caller. Before I do, I need to confirm that BaseActivity, or anything above it, does not already declare a `getPlugin()`. If one exists, the rename would override it or clash with a different return type. I expect none, but that needs a look. I also need a project-wide search for `getPlugin2`, since not every mention of it is a call. That includes the class javadoc in NoScreenStepOneFragment, which names the accessor and should match.

I considered keeping `getPlugin2()` as a deprecated delegate to the new name. All callers are inside the guide flow and are updated together, so a second entry point would only keep the confusion alive. I also considered letting subclasses read the `plugin` field directly. That would spread field access across the activities and the fragment, which reaches it through `getGuideActivity()`. A single accessor with a clear name is simpler.

Behaviour has to stay exactly the same. The body still returns `plugin` unchanged, so null and empty values pass through as before. BleScanActivity's `!= null` check still gives a plugin priority over a category. BleBindActivity's `TextUtils.isEmpty` fallback still resolves the plugin from type and model. In NoScreenStepOneFragment, `dc` can still be null for an unregistered plugin. The explicit name branches are still tested before the dc-type and category checks. The rename leaves the string literals and branch order untouched, so each name gets the same icon and texts. The mechanical edit must not alter an `equals` literal or a `||` grouping. The Mai1500, Mai2200/4800 and Mai1800 pairs are where a slip is easiest.

One more thing to check is whether the plugin ever crosses a boundary by method name. Reflection, a layout binding or a ProGuard keep rule could refer to `getPlugin2`. The bundle key in `buildWifiConnectParam` is the string "plugin" and stays as it is. So does the `startWithParam` call in PlayGuideVideoAct, which only passes the value along.

Compilation already catches most missed callers. A test should still confirm that a GuideBaseActivity started with a given plugin returns that exact string from `getPlugin()`, including null when none is set. For the fragment, a test should start the step-one guide with, say, "MAIHisiDashCam2", "Mai1500HisiDashCamIntl" and "Mai1800HisiDashCam". It should then assert the icon resource, and whether text3 is hidden or filled, matches the current per-plugin outcome. That shows the rename left the branch selection unchanged.